In the comment list, the like action scrolls to the first short (non-long) comment using a cached position. After a new comment list loads, that cached position stays stale, so the scroll can jump to the wrong row. It should follow the comments currently displayed.

Right now `onLikeClick` computes `stickyPosition` only when it is negative. It takes the index of the first comment whose `isLong` is false from `adapter!!.getComments()` and then keeps that value. When the observer receives a new comment list, it calls `adapter?.setComments(comments)` but leaves `stickyPosition` alone. A refresh or reload that changes how many long comments come first therefore leaves the like click aiming at the old index. The existing comment says as much: later list updates do not recompute it, and only a header click does.

The simplest fix is to set `stickyPosition` back to -1 right after `setComments` in the collector. That reuses the lazy recompute that is already there, so there is no need to recompute eagerly on every emission. I also reword the comment in `onLikeClick` to say the value is cleared on each new list. One edge case remains: if every comment is long, `indexOfFirst` returns -1, so the value stays unset and is recomputed on each click. That matches today's behaviour. A test should load one list, click like, emit a second list with a different number of leading long comments, and check that the next like click targets the new first short comment.